Bento's video reports need to follow the players of a player context, but today Bento has no way to be told which context the app's players live in. Apps should be able to hand Bento their player context, so video reporting can observe those players.

Right now Bento takes an Application and an optional Factory, and it exposes bentoApi(). It has no link to the player side, so anything in it that reports on video has no way to reach the players. The player context already acts as the hub that plugins register with, as the A9 plugin does through registerPlugin. So Bento should hold a reference to a VMNPlayerContext rather than to individual players.

I'll keep this small: a nullable private field plus a setter, with no constructor argument. That way existing callers of the constructor keep compiling, and the context can be supplied after Bento is built. If the app sets a context more than once, the last one wins, and I'll document that on the field. Until something calls the setter the field stays null, so any reporting code that reads it later has to cope with null. The app's wiring probably needs a call to the setter wherever it builds its player context, and that still needs a look. A test should check that after two calls to set the context, the second one is the one held.